In the action summary header, the text size of each count tile (in progress, overdue, completed, cancelled, reviewed) is chosen from how many digits the to-do count has, not from the tile's own number. A tile can therefore shrink or grow wrongly. For example, a four-digit completed count next to a one-digit to-do count is not shrunk and may not fit. Each tile's font size should follow the digit count of the number it actually shows.

In the header binding, each tile runs the same loop. It resets `count`, sets `n`, divides `n` by 10 until it reaches zero while incrementing `count`, and then picks a text size, falling back to 28 otherwise. The to-do tile correctly uses `summary.getToDoActions()`. But every block after it also seeds `n` from `getToDoActions()`, and the comment above them even describes that as the behaviour. So `tvProgress`, `tvOverDue`, `tvComplete`, `tvCant` and the reviewed tile are all sized by the to-do digit count.

The fix is to seed `n` in each block from that tile's own getter: `getInProgressActions`, `getOverdueActions`, `getCompletedActions`, `getCancelledActions` and `getReviewedActions`. I also need to correct the comment so it matches. Pulling the loop into a helper would be cleaner, but I'll keep the change minimal and leave the size thresholds alone.

One edge case is a count of zero. The loop leaves `count` at 0, and zero behaves exactly as it does today for the to-do tile. A negative value still counts its digits, because Java integer division truncates toward zero.

A test should bind a header with a small to-do count and a large count in another tile. It should then check that only the large tile gets the reduced size, while the others keep 28.